The listen screen keeps its bound views after the fragment's view is destroyed, for example when the user navigates away and the fragment sits on the back stack. The fragment should release those view references when its view goes away and bind them fresh when it returns. This avoids leaking the old view hierarchy and avoids touching stale views.

Right now ListenFragment calls ButterKnife.bind(this, contentView) in onCreateView and throws away the result. A fragment's view can be destroyed and recreated while the fragment instance itself lives on, for instance on the back stack. In that window the @BindView fields still point at the dead view tree, which keeps it in memory and lets any late callback act on views that are no longer on screen. The lifecycle pairing is clear: onCreateView builds the views, so onDestroyView is where they should be released. I'll store the Unbinder that bind returns in a field and call unbind() in a new onDestroyView override after super. Nulling each field by hand would also work, but it is brittle whenever bindings are added.

One edge case is that after unbind the bound fields are null. Any code that still touches them after onDestroyView, such as recording callbacks or Countly hooks that reach views, probably needs a check; I should look through the recording paths. The next onCreateView rebinds, so returning to the screen works as before. A test should pin down that the bound views are null after onDestroyView, that they are rebound after the view is recreated, and that nothing crashes when navigating away and back while isRecording is true.